The float-panel view interfaces used by the account presenters have method names that don't say what they do. setItemText shows a busy message, expand hides it, setTip shows a transient message, collapse starts the verification-code countdown, setHint picks a mode and reset closes the panel. Anyone implementing or reading these views has to work out the real meaning from the presenters. I want the view contract renamed so each call says what it does, with the same behaviour and call order.

Today BindMobilePresenter drives a FloatMenuView through six methods. The first lookup of the bound number calls reset when it errors. On success it calls setHint with "show" when a number is bound and "bind" when none is. The request for a verification code checks the number: first for emptiness, then for format. Each failure calls setTip and returns. Otherwise it calls setItemText with a busy message and sends the request. Both callbacks call expand first. The error path then calls setTip with the error message. The success path calls collapse and setTip when httpEntity.success holds, and otherwise only setTip with the server message. bindMobile follows the same shape, except that it skips the format check, adds an emptiness check on the code, and never calls collapse. After a successful bind it caches the number through setMobile and calls setHint("show").

The trouble is naming, not logic. expand and collapse read like layout operations, but the presenters use expand to end a loading state and collapse to start a countdown after a code is sent. setHint takes a mode key, not hint text. Its parameter is even called message. I'll map the names one to one: setItemText becomes showLoading, expand becomes hideLoading, setTip becomes showToast, collapse becomes startCountdown, setHint becomes showMode, whose parameter is named mode, and reset becomes close. Every string argument stays exactly as it is, and so does every call site's position. The comments that mention the old names also need updating, for example the note that both callbacks call the loading-end method, and the note that the countdown runs after it and only on success.

The interface comments suggest another route. FloatMenuView, FloatWebView and FloatTipView declare the same method set with no shared supertype, so I could extract a common parent first. I won't do that here. It changes the type hierarchy of every implementer. It also goes beyond a rename. A later step can do it once the names are settled. Keeping the old names as aliases next to the new ones would leave two vocabularies alive, so I'll replace them outright.

Because the three interfaces are independent, renaming FloatMenuView alone would not reach the others. FloatWebView needs the same rename, and ChangeMobilePresenter uses it. FloatTipView needs it too, and PasswordPresenter uses that one. Every class implementing any of the three probably has to rename its overrides, or it will stop compiling. I still need to look through the project for those implementers, and for any other callers of the old names, before I treat the rename as done.

On edge cases, the ordering matters more than anything. hideLoading has to run before startCountdown and before any toast in the callbacks. The countdown must happen only when httpEntity.success is true. The validation paths must keep returning before showLoading is ever called. The mode keys "show" and "bind" stay as they are. They differ from the "set" and "change" keys that PasswordPresenter passes, and that should remain so. The callbacks' try/catch wrappers stay, so a throwing view still only prints a stack trace.

A test should use a recording fake of FloatMenuView and pin down the call sequence. An empty or malformed number must produce a single showToast and no request. A successful code request must produce showLoading, hideLoading, startCountdown, then showToast. A failed one must produce hideLoading and showToast with the server message, and no countdown. A successful bind must end in showMode("show") with the number cached. A lookup error must call close.